The banner ad manager still depends on the mediation library's view helper to detach ad layouts, and it looks up the SDK bridge through an accessor that is being retired. It should detach banner layouts through the app's own UI layer and use the bridge's current-instance accessor. Banner teardown and init must behave as before without the old dependency.

Right now BannerAdManager imports ViewUtils from ad.mediation.core.util.view. It calls removeFromParent on a banner's FrameLayout in two places. One is the single-request removal path, which also drops the id from banners, layouts and requests. The other is the loop that clears every banner. The template manager uses the same helper, and both are moving to app.ui.SplashManager. So here I swap the import and call SplashManager.detach in both places. The null check on the layout stays. So does the layouts.remove(id) that follows, and so does the surrounding try/catch in the single-request path. I use detach rather than release, which the template manager uses. A banner layout is only being pulled out of its parent and is kept as a plain FrameLayout. Whether release does more than that still needs a look.

init currently gets the Application through SdkBridge.getInstance(), and I switch that to SdkBridge.getCurrent(). I still need to confirm that getCurrent returns the same bridge before init runs. If it does, the screen-size and width clamp logic is unchanged. A test should cover three things: removing one request detaches its layout and clears all three maps, clearing all detaches every layout, and a missing layout does nothing.